In the passion adapter, parameters and locals holding a `Passion.DataBean` are named `Passion`, which shadows the `Passion` class inside those methods and breaks Java naming conventions. The names should follow normal lower camel case, making the code easier to read with no change in behaviour.

Right now `addPassion`, `bindViewHolder` and the `onItemClick` method of `OnPassionClickListener` each name their `Passion.DataBean` `Passion`. In `addPassion` and `bindViewHolder` that name shadows the outer `Passion` type. Any later reference to `Passion.DataBean` inside those method bodies would then resolve against the variable, not the class, which is confusing and easy to trip over. The fix is a plain rename to `passion`. Each rename is local, and Java parameter names in an interface do not bind implementers, so classes implementing `OnPassionClickListener` still compile unchanged.

The city, season and meeting adapters have the same problem in their click listener interfaces, so I fix those alongside this one for consistency. PlannerFragment has cryptic names such as `fday`, `i` and `view1`, which I rename to descriptive ones. Since nothing functional changes, the existing behaviour, including `notifyItemInserted(passions.size() - 1)`, is all a test would need to confirm. A compile plus the current tests should be enough.